The delivery-time picker gets slots wrong around midnight and during a break. When the first slot carries past midnight, it still counts as today and is not flagged as next day. An hour past 24 is not wrapped either, so it can show as "25:10". Slots after midnight ignore early-morning fee bands and fall back to the default shipping fee. A rest window that has already started when the first slot comes is pushed to tomorrow, so customers can pick times while the shop is closed. All of these should behave as a customer expects.

The first slot comes from first_hour and first_min after the minute carry, and first_hour can pass 23. Today the display only handles first_hour == 24 by showing "00:", so any larger hour prints as-is. The slot's date is chosen by bean.nextday_flag alone, isNextDay is hard-coded false, and isAddNextDayFlag starts false. A first slot at 00:10 is therefore labelled with today's date and not marked as next day, which is wrong. I want first_hour >= 24 to wrap the display with % 24 and zero-pad it. It should force tomorrow's date, set isNextDay, and seed isAddNextDayFlag. That last flag probably drives the next-day marking in the 20-minute loop, so seeding it should keep the later slots consistent. mintime stays un-wrapped (1450 for 00:10) because the loop's end-time comparison and the rest filtering work on that running minute count.

The rest window has the real ordering bug. The code first moves rest_from ahead a day whenever it is before current_min, and only then wraps rest_to if it is not after rest_from. Take rest 13:00–14:00 with a first slot at 13:20. rest_from becomes 2220, rest_to then becomes 2280, and the window sits on tomorrow. So 13:20 and 13:40 survive although the shop is resting. The fix is to normalise the window itself first, moving rest_to ahead when it is not after rest_from. Only after that should the whole window shift by a day, and only when it has already ended by the first slot (rest_to <= current_min). A window in progress then stays where it is and drops slots up to its end. A window that finished earlier today moves to tomorrow, where it can still hit late slots of an overnight schedule.

In calculateSendFee, currentAllMin arrives as mintime, so slots after midnight come in above 1440. A band like 01:00–06:00 spans 60 to 360 and never matches 1500, so such slots get the default fee. I could shift each band by a day when the slot is past midnight. Reducing the minute to the minute of the day once, at the top, is simpler and keeps the band loop as it is. That breaks wrapped bands, though. For 22:00–00:40 the range is 1320 to 1480, and 00:20 reduced to 20 would no longer match. So the match also accepts currentAllMin + 1440 < toAllMin, which catches the early-morning tail of a band that wraps. The end stays exclusive, so 00:40 still falls through to shipping_fee.

On edge cases: the extra fee condition only fires when toAllMin is above 1440, which happens only for wrapped bands, so ordinary bands behave as before. The early return of 0 for a malformed band and the first-match-wins order are kept. For the rest window, a window that ends exactly at the first slot counts as ended and moves a day ahead. That matches the half-open rule already used, where a slot equal to rest_to is kept.

I also have to rewrite both explanatory comments so they describe the new ordering and the minute-of-day behaviour, or they will mislead the next reader.

Tests should pin down three things. A shop open 13:20–14:20 with rest 13:00–14:00 should list only "14:00 14:20". In the overnight 21:40–01:00 shop with a 22:00–00:40 band, the existing fees should hold, 00:40 should keep the default 8, and a new 01:00–06:00 band at fee 3 should apply to the 01:00 slot. A case with a first slot that carries past midnight would also be worth adding, checking the wrapped time, tomorrow's date and isNextDay.